Many Robolectric tests start FileDownloader's in-process service themselves with the same copied line, each naming the library's service class directly. This duplication is fragile. Tests should get a single shared way to start the downloader, so any later change to that startup happens in one place.

Right now PrivateChatTest, like the other download-dependent tests, calls Robolectric.buildService on FileDownloadService.SharedMainProcessService and then create().startCommand(0, 1) inline. Robolectric does not start services, so without this step downloads never proceed. The line is copied across about ten tests, and every copy imports the library class. If the way the service must be started changes, for example to reuse one instance or to avoid creating it twice in a run, every copy would need the same edit.

I'll add a startDownloader helper on AppFlow, which most of these tests already use for signUp and await. I'll then replace each inline call with it and drop the now-unused FileDownloadService imports. Where a file then has no other use for Robolectric, I'll drop that import too, and I'll add an AppFlow import where the test lives outside its package. The tests should behave as before. The downloads in PrivateChatTest, for the face pack's downloadUrl, and in the other tests must still complete once the helper has been called.